The stats custom-range dialog and the record edit screen each convert a Material date picker value to a calendar day with their own copy of the same UTC conversion. Both should share one documented helper in the date utilities so they cannot drift apart.

Right now StatsScreen builds a local lambda that turns each picker millis into a LocalDate through Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC). EditScreen does the same conversion inline before it takes the start of that day in ZoneId.systemDefault(). The conversion has to be UTC and not the system zone, because the picker returns the UTC midnight that begins the chosen day. The existing localDateOf applies the system zone, so it would move the date by a day in zones west of UTC. That is why I can't reuse it, and it is also why two near-identical helpers sitting side by side need a doc comment saying which one fits picker values.

I'll add pickerDateOf next to localDateOf, using ZoneOffset.UTC. Both screens will call it and drop the Instant imports they no longer use. EditScreen still needs ZoneOffset and ZoneId for its other uses. A test should pin down that the UTC midnight of a date maps back to that same date, and the end of that day in UTC too, whatever the default zone is. It should run under a negative-offset zone, where localDateOf would return the previous day.